On the profile's moments list, a moment published with a picture shows only a text count such as "1 pictures" in its row, not the picture itself. Users expect to see the photo they posted. The row should load the uploaded image from the server's address and display it, so a freshly published beach photo actually appears under its text. The profile test should stop accepting the count and instead check that the shown image is the uploaded one.

Today the moment row's item_moment_images is a TextView, and the test only asserts that it reads "1 pictures". That proves the moment carries one picture, not that anything is shown. The test also writes a plain blank 4×4 ARGB_8888 bitmap as beach.jpg. A blank image could not be told apart from a placeholder or an empty drawable even if the row did show it. So I first give the fixture a colour I can recognise. I erase it to Color.BLUE before compressing it to JPEG at quality 90.

In the row, item_moment_images becomes a RecyclerView of images rather than a text count. The test lays out the moment list, takes the first row's images RecyclerView and gets child 0 as an ImageView. Its drawable arrives asynchronously once the picture is fetched from the server's address. So I wait with the existing until helper rather than asserting at once. The condition is that the drawable is a BitmapDrawable and that Color.red of the pixel at (1, 1) is below 40. That threshold allows for JPEG drift but rejects a white or grey placeholder. Pixel (1, 1) stays inside the 4×4 source even if the image is scaled. Checking the red channel alone is enough to tell blue from white. The ImTest check uses the same pattern, which keeps them consistent.

Production-wise, the moment item layout and its adapter probably need a nested adapter for image URLs and an image loader. I still need to look at that. The rest of the test, delete clicking until the count is zero, stays as it is. The test adds imports for Color, BitmapDrawable and ImageView.